In loadPlaylist, the staleness check uses a local named lastModified, but it holds the current time taken before the file is opened, not the file's modification time. The name misleads anyone reading the age calculation. It should be clearly named as the current time, with no change in behaviour.

Right now, before loader.open runs, the method stores System.currentTimeMillis() in a local called lastModified. It then computes age as that value minus loader.timestamp. The name suggests a file timestamp, yet the file's own stamp is loader.timestamp. A reader could easily think the subtraction goes the wrong way, or that two file stamps are being compared. The comments around the check describe age as the current time minus the file's stamp. They say that with a max age of 86400000 a file stamped 25 hours earlier has age 90000000 and is stale, and that a future timestamp gives a negative age and is stale too. The variable name should say the same thing.

I'm renaming the local to now and leaving everything else alone. The time is still captured before open, and the subtraction and comparisons stay as they are. The zero-or-negative max age case and the negative-age case are not touched. This is a pure rename, so no new test is needed. Any tests of the stale, future-timestamp and max-age-0 paths should still pass unchanged.